The orders tab's search box, search icon, clear button and the refresh/reload entry points no longer line up with the embedded orders list fragment's API. The tab calls `search(...)` and `refresh()` on the list, but the list's search and refresh entry points go by other names, so the tab no longer matches it. The tab should again filter orders by the typed keyword, clear the filter, and refresh the list.

Today `TabOrdersFragment` forwards three search paths to `ordersFragment.search(...)`: the editor's `onSearch`, the `iv_search` click, and the clear button, which passes an empty string. Both `refreshOrders()` and `reloadOrders()` call `ordersFragment.refresh()`. The list fragment's API has moved on. Search now goes through `setSearchWord`, and refreshing goes through `onRefresh`, probably the swipe-refresh callback. I'll rename the calls in place and keep the null checks, the clear-button visibility toggle and the keyboard hiding as they are. Adding `search`/`refresh` shims back on the list would only keep two names alive for the same thing.

`reloadOrders()` and `refreshOrders()` stay identical, both calling `onRefresh()`. The empty-string clear path needs to reset the filter through `setSearchWord("")`, and that is worth checking. The same kind of rename touches `OrderTabFragment`, whose `orderListFragment` calls switch from `searchByKeyword` to `searchByWord`. Other callers of the old names still need a look. A test should type a keyword, tap search, check that the list is filtered, then tap clear and check that the full list comes back.